In the edit-config dialog, typing into a URL field pops up an "Incorrect URL" error box on almost every keystroke, since partial text is rarely a valid URL. Separately, when saving the configuration fails, the dialog still reloads and closes anyway. Both should behave sensibly.

The URL field's modify listener runs on each keystroke, builds a URL from the text, and on MalformedURLException calls MessageDialog.openError. Typing "http://..." is invalid for the first several characters, so the user gets a modal error per keystroke. The previous URL already stays in the config when parsing fails, so the dialog adds nothing; I'll drop it and log at fine level through the existing log instead. I could validate on focus loss or at save time instead, but that is a larger change and the quiet fallback is already the intended behaviour.

In the button handler, a failed save logs severe and shows the msg_dicterror dialog, then falls through to the SAVERELOAD_ID branch, which reads configFile again, and to closing the dialog, so the user's edits are lost. Returning right after the error keeps the dialog open. I'll update both comments to match. A test should check that failed saves leave the dialog open with no reload, and that invalid partial URLs leave the field value unchanged with no dialog.